The registration check in FunctionRegistry throws FunctionRegistryException when some operator types have no evaluation function. That forces callers to catch it and makes it clumsy to use in tests and startup checks. Instead, it should report the missing types in the log and tell the caller whether every operator is covered. The expression parser test should also confirm that the full set of functions is registered before it evaluates expressions.

Right now checkFunctionRegistration loops over the types from Function.TYPE_AND through Function.TYPE_CONTAINSALL and collects the types that have no function into a StringBuffer. If any are missing, it throws FunctionRegistryException with the message "No function registered for the function types" plus the list. A missing function is a configuration problem, not something a caller recovers from. A checked exception only pushes try/catch into every call site, and in the test it would surface as an error rather than a plain assertion failure. I'll make the method return a boolean. When something is missing, it logs the same message through logger.error and returns false; otherwise it returns true.

Changing the signature breaks existing callers that catch FunctionRegistryException or rely on the throw to stop startup. Those probably need a look, so they can react to a false result. In ExpressionParserTest I'll assert that FunctionRegistry.getInstance().checkFunctionRegistration() is true before the evaluate assertions. That way a missing operator function shows up as a clear failure on that assertion and not as a confusing evaluation error later on.